CommunityManagementClient still calls the old debug-flag and DOM-printing helpers. Those utility APIs are being renamed across the codebase, so this class no longer compiles against them. It needs to build again, and its debug output under flag 1024 should behave as it does now.

Today CommunityManagementClient gates its debug output on DebugFlags.isDebugEnabled(1024), both in debugLog and in the two debugLogDomXml overloads. The W3C DOM overload prints the element with XmlUtils.print. The shared helpers now go by DebugFlags.isEnabled and XmlUtils.printDomElement. Other classes, such as OrganizationFinder, are moving to isEnabled(1024) in the same sweep. So this class has to follow or it won't compile. I'm only renaming call sites. I keep the same flag value, the same guard structure and the same IOException handling, so normal runs still print nothing and debug runs print what they did before.

An alias or wrapper in DebugFlags would avoid touching callers, but it would leave two names for the same thing. The rest of the codebase is already switching to the new names. I still need to check the JDOM overload's printing call, which I'm not changing, and make sure it matches the current XmlUtils API. A test would assert that nothing is logged when flag 1024 is off and that the element XML appears when it is on.